When a synchronous request is answered with an expired token, the retry is signed through a separate per-thread token override instead of the stored session. That is a second source of truth for the token. The retry should be signed the same way as every other request, using the current session.

Today, when executeSync sees result.expired, it calls refreshAuthenticationSessionSync and pushes the returned session's token into a ThreadLocal on AuthRequestHelper. It then clones and resends the call, and clears the ThreadLocal in a finally block. AuthRequestHelper.accessToken checks that ThreadLocal before it reads getCurrentAuthenticatedSessionDetails. The new comment I am adding says the refresh saves its session. If so, the stored session already holds the new token when the retry goes out, and the override only duplicates it. I still need to confirm that refreshAuthenticationSessionSync persists the session before it returns.

I will drop the override completely, not keep it as a fallback. That means removing the ThreadLocal field, setThreadAccessToken, and its check in accessToken. Other callers of setThreadAccessToken probably need a look. If the refresh returns null, the old code set null, and accessToken fell through to the stored session anyway. So that path behaves the same. The expiredAccessTokens set stays untouched. A test should pin down that after an expired answer and a successful sync refresh, the retried call carries the refreshed token.